The product page only shows the product's name as its title. Shoppers need to see the full product from the store, including its reviews, and to add it to the cart with a chosen quantity and options. Without this the app cannot sell anything from the product page.

Right now the Retrofit interface only has the earlier calls, such as product search by text, category or manufacturer. It has nothing for fetching one product's details, its reviews, or adding it to the cart. The product page is about to become a real page with a gallery, options, quantity, cart and buy-now actions, and a link to the reviews. So I need three form-encoded POST endpoints: productDetail by product_id, reviews by product_id with page and limit, and addToCart with product_id and quantity. I'll follow the style of the existing methods: fully qualified model types and ApiClient wrappers that enqueue a callback.

Options are the awkward part. OpenCart expects them as fields named option[id], and a product can have any number of them. I'll use a FieldMap rather than fixed fields. The option[] key wrapping happens in ApiClient, so the interface only takes the finished keys, and I'll note that in a comment. A product with no options should send an empty map. The reviews productId is nullable to match how it is passed in. A test should check that an options map produces option[key]=value form fields next to product_id and quantity.